When a game against the computer ends and the log book screen gets the battle result, the promotion or results dialog does not come up correctly. Its content views are probably looked up before the dialog has built them, and after a second game the old dialog may come back with the first game's numbers. Each finished game should show a correctly filled dialog with that game's own results.

Today, when `onActivityResult` gets `REQ_BATTLE` and `app.getStats().mergeCount > 0`, it saves the profile and calls `showDialog` with 3 when `rankIndex > 0` (promotion, whose button opens the results), otherwise 5. `onCreateDialog` returns the dialogs from `GameResults.createRankUpgradeDialog` and `createResultsDialog` without building them. I believe the fields are filled in a prepare step that runs before the dialog is shown. An AlertDialog only inflates its content when it is first created, so any lookup at that point probably finds nothing. Also, `showDialog` keeps managed dialogs, so a later game reuses the first game's instance.

I'll have `onCreateDialog` call `create()` on both dialogs before returning them, so their views exist when the prepare step runs. Before calling `showDialog`, I'll call `removeDialog(3)` and `removeDialog(5)` so both are built fresh from the current stats. I remove both, not just the one being shown, because the promotion's button opens 5 later. I could instead refresh every view in the prepare step and keep the cached dialogs. Rebuilding is simpler and leaves nothing stale. The settings dialog in `ActSetupBoard` has the same lookup-before-show pattern and needs the same early `create()`. A Robolectric test should play a full game from the panel on both square and hex boards. It should check that the results dialog (or the promotion leading to it) shows filled views, and that a second game shows a new dialog.